The task UI callback classes, SetGroupIdAction among them, refer to opaque types such as L5.a_2, W.X_2 and y5.z_2. A reader cannot tell that these are the Kotlin zero-argument function interface, Compose mutable state and Unit. We want these classes to use the real Kotlin and Compose types so the code is readable, can be type-checked against the actual libraries, and is easier to maintain.

SetGroupIdAction implements L5.a_2, holds its state holder as a W.X_2, and returns y5.z_2.a from invoke(). From how it is used (an invoke() with no arguments, setValue on the holder, a singleton return), these are clearly Function0, MutableState and Unit.INSTANCE. Both switch branches read the group's id and write it into the delegate. The default branch also reads HabitFormKt.emojis into a local that is never used. I am keeping the behaviour exactly as it is, including that unused read and the duplicated branches, because this is a type-naming cleanup and not a logic change. I am adding imports for MutableState, Unit and Function0. I am not using fully qualified names inline, because the task package classes like StateSetterAction and TimeSelectAction use imports too.

The same renaming has to happen consistently in the sibling actions. Float and long holders become MutableFloatState and MutableLongState, and their i(...) calls become setFloatValue and setLongValue. The z5.l_2.I0 list append becomes CollectionsKt.plus. Any constructor call sites that pass these holders also still need a look so they pass the matching types. A test should build SetGroupIdAction with a MutableState and a RemoteGroup. It should then check that invoke() returns Unit.INSTANCE and leaves the group's id in the state, for both value 0 and some other value.